The launcher's Koin module still registers a config view model. It is probably no longer used now that the launcher uses LauncherViewModel. Keeping the registration wires a dead dependency and keeps an import of the old launcher package alive. The module should provide only the view models the app actually uses.

Right now launcherModule declares viewModel { ConfigViewModel(get(), get(), get()) } beside the splash, LauncherViewModel and result view models, and it imports launcher.ConfigViewModel for this. I think the old launcher package's view model has been replaced by LauncherViewModel in launcher2. If so, the binding is dead weight: Koin still resolves its three dependencies whenever something asks for it. The import also ties this module to a class that should be able to go away. I'm dropping both the import and the viewModel line rather than leaving a deprecated binding, because a stale definition only hides callers that ought to have moved.

The risk is a screen or test that still calls koinViewModel or by viewModel for ConfigViewModel. That would now fail at runtime with a missing definition, not at compile time. So I still need to search for remaining injection sites and any Koin checkModules or verify test. A module-verification test should pass with the binding gone, and it should show that LauncherViewModel and the other view models still resolve.